When a variable holds the result of a generic call and is then wrapped in an array (for example `[$v]`), the resulting array's element type is lost. The generic type provider should resolve such arrays to an array of whatever the call returns, so completion and inspections keep working on the elements.

Today `complete` checks whether the signature after the two-character key starts with "(". If not, it treats the rest as a doc-type generic instantiation. Otherwise it runs `extractSignatures` on the expression past the two-character key and resolves the subject from the first signature. When the signature carries array suffixes, as in "#ᢒ(#F\mk)(\Lg)[]", the trailing "[]" is probably what breaks the parsing, so the element type never resolves. The suffix shows up when a variable holding a call result is put into an array literal.

I'll ask `PhpType.getPluralDimension` for the dimension first. If it is positive, I strip it with `unpluralize`, complete the element recursively at the same depth, and re-pluralise the result by that dimension. A null element stays null. I keep this after the doc-type branch, since that branch already handles its own text. A test should cover `[$v]` where `$v` is a generic call's result and expect the array of the element type. Checking that nesting two deep keeps the dimension would be worthwhile.